The field holding the Google Script base URL is misspelled "scrpit" in CarInfo and in the other activities that build request URLs from it. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In CarInfo, a String field named scrpit is set in the setup code from the GoogleScriptLink string resource. It is then used as the base of readURL, the "?readNotes/S=<brand>/C=<position>/end" request. The comments already call it "script", so the name does not match the comments. Anyone grepping for "script" misses the field. The same misspelled field is declared separately in AddNote, Brand, Splash, MainActivity and Toolbox, and each of them fills it from the same resource.

Each of these is a package-private per-activity field, not shared state. Renaming it to script in every class is a plain identifier change. The URL strings, the resource key and the SharedPreferences keys all stay as they are. I am renaming it in all six classes together so no spelling of the name is left behind that someone would later take to be a different field. Nothing outside these classes should refer to the field, but a project-wide search for "scrpit" is worth doing to be sure. No test is needed beyond checking that it compiles and that the built URLs are unchanged.